Two ORM paths misbehave under load. A transaction that saves many objects can be stopped by the memory guard on pending saves even when the heap is mostly free, because the guard seems to count heap that has not grown yet as used. Counting with an IN filter too large for one count SQL, for example 1001 values under the split-IN strategy, should still count the matching rows and stop at the given top.

The overload check behind `orm.datamanager.overload.percent` probably compares a "used" figure against the maximum heap. If that figure comes from maximum minus free memory, then heap the JVM has not yet claimed is counted as used, and a low percent trips almost at once. The fix belongs in that guard: used should be total minus free, taken against the maximum, and that code still needs a look. To pin it down I set the property to 50, save twelve bills with `newBill` inside one `TX.requiresNew` block, clear the property in a finally, and then expect `orm.count` to return 12 for `mine()`. A small batch keeps the test quick while the low percent still exposes the miscount.

For counting, a filter with more than a thousand values under `orm.hugein.opt.type=split_in` probably cannot go into a single count statement. Any fallback still has to count the rows the query would return and honour `top`. I build 1001 bill numbers from `tag`, so the bills made earlier in the test match. I ask for a count over "billno, amount" with top 2, expecting 2, and over "billno, entry.qty" with top 4, expecting 4, which also covers entry rows multiplying the header rows. The system property is cleared in a finally so it cannot leak into other tests.